On the main dashboard, a single Back press shows "Press Back again to Exit." but then jumps to the home screen about a second later anyway, and the warning never resets. Back should warn once and leave only if pressed again within the window; after the window it should warn afresh. Two small cleanups are also wanted: release the cursor when reading the user fails, and never return an error message as a device identifier.

In onBackPressed the first press shows the toast and posts a Handler runnable with a 1 * 1000 delay, and that runnable starts the ACTION_MAIN/CATEGORY_HOME intent. So the user is sent home after one press whether or not they press again. The second-press branch just calls finish(), and nothing in the handler clears exit, so the window never closes. I'll move the home intent into the exit branch before finish(), and have the delayed runnable only set exit back to false. That keeps the existing toast-and-timer shape rather than adding timestamp bookkeeping.

In the user-lookup method, the catch block only calls e.getMessage(), so a cursor opened before the failure probably stays open. I'll close it there when it is non-null. The device-ID helper currently returns e.getMessage() on failure, which a caller could treat as a real identifier. Returning an empty string is easier to check. A test should cover three things: one press plus a two-second idle starts nothing; another press warns and does not finish; a quick third press starts ACTION_MAIN and finishes.